If the audio service cannot be found the first time AudioManager is created (for example, because the service has not started yet), the shared service handle stays null for good. Every later caller gets an instance that can never reach the service. Later calls for the instance should retry the lookup until it succeeds.

Right now getInstance only enters its locked block while INSTANCE is null. The constructor fills the static mService once, through getService, and after that nothing looks it up again. So if the first lookup returns null, mService stays null for the life of the process, even after the service comes up. I want the fast-path check to also fire while mService is null. Then, inside the lock, if INSTANCE already exists but mService is still null, I call INSTANCE.getService(context) again with the current caller's context. Redoing the lookup in the constructor would not help, because the constructor runs only once.

Since mService can now be written after INSTANCE is published, and is read outside the lock, both fields need to be volatile so the double-checked read sees complete writes. The doc comments must say that the lookup repeats while the handle is null. While the service stays unreachable, every call takes the lock, which is acceptable. A test should make the first lookup fail and a later one succeed, then check that the same instance now holds a handle.